The song cutter has two problems. The preview does not stop at the end of the selected range. It goes on playing past the chosen end point, so you cannot hear where the cut will really end. And when a cut fails, for example on a file that is not real audio, the loading bar stays on screen and nothing tells the user what happened. I want the preview to pause at the selected end while the cutter is open. A failed cut should hide the loading bar and show "Unable to cut this song".

In SongCutterAdapter, progressRunnable checks `player`, the player first passed in, not the current `mediaPlayer`. It never reposts itself, so it checks the position only once, 100 ms after each post. If the song has not reached `endMs` by then, nothing stops it. When it does fire in time, it calls `stop()`, and a stopped MediaPlayer cannot simply start again. The ffmpeg callback hides the loading bar only on success, so a failed run leaves it spinning with no message.

I'll make the runnable work on `mediaPlayer`. While that player is playing, the runnable reposts itself every 100 ms. It pauses the player once `cutterDialog` is showing and the position is at or past `endMs`. Pausing lets the preview start again later. Polling fits the handler already in place. It also copes with `endMs` moving when the seekbar range changes, which a single delay computed ahead of time would not. I remove pending callbacks before reposting so there are never two copies running.

In the same adapter, the old player is released whether it is paused or playing, not only while it plays. A failed `MediaPlayer.create` clears `playingId` and shows a toast. The ffmpeg callback now hides the loading bar on both paths and shows "Unable to cut this song" on failure.

The tests should pin both behaviours down. The first writes "not audio" into a broken.mp3 and cuts 0 to 2000. It checks that `loading_cutter` is visible at first, waits for it to hide, and checks the toast text. The second sets the range to 0–1000 and idles the main looper. The player should still be playing at 800 ms and paused by 1500 ms, at a position within 150 ms of 1000. The test reads `mediaPlayer` from the adapter, so I still need to check that the field is reachable from the test.